The bottom-bar handler on the home screen is hard to read and maintain. It implements an interface with an unclear name, calls the action bar, analytics and null-check helpers through one-letter methods, and so nobody can tell at a glance what it does. Other classes in the project already call these same libraries by their real names. I'd like this handler to use the real listener interface, action bar, analytics and null-check calls too. Tab switching, analytics events, ad display and titles must keep behaving exactly as they do now.

Today the handler implements `a.g.a.f.a_2` and overrides a method called `a(BarItem, int)`. Inside it, the action bar is typed as `l.b.k.a_2` and fetched with `this.activity.m()`. Analytics goes through `HomeActivity.Companion.getAnalytics().a(...)`, the title is set with `actionBar.a(str)`, and the null checks are `i.a` and `i.b` from `q.o.c.i`. The logic itself is clear enough. The handler maybe shows an interstitial when the `show_ad` preference is true, checks that `barItem` isn't null, and switches on the item id. For each of the four tabs it logs an event, requires the fragment field to be set, shows it, and then either sets a title or returns early if there is no action bar. Only the names are the problem.

The real types are plain from the imports and from how the rest of the code uses them. The bar comes from `com.irozon.justbar`, so the interface should be its `OnBarItemClickListener`, with the callback `onBarItemClick`. The activity is an AppCompat activity that calls `setSupportActionBar`, so `m()` is `getSupportActionBar()`, the action bar is `androidx.appcompat.app.ActionBar`, and `a(str)` is `setTitle`. The null helpers match what other listeners now use: `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.

For analytics I'll call `HomeActivity.getAnalytics()` and then `logEvent`. HomeActivity exposes `getAnalytics()` as a static method that lazily gets the `FirebaseAnalytics` instance. Its `Companion` only has `showAd`, so the old `Companion.getAnalytics()` route isn't where that method lives. The `showAd` call through `HomeActivity.Companion` stays as it is, since the companion does still provide it. I'm keeping the rename mechanical. I could also fold the four near-identical switch branches into a table of fragment, event name and title. But that would change the flow in this same step, and I'd rather keep it a pure rename so any behavior difference points to a wrong name and not a restructure.

The edge cases to keep intact are these. When the action bar is null, each tab returns right after the fragment switch and leaves the title alone. The home tab keeps the default "MaterialColor" title when the action bar exists. The other tabs set "Bookmarked Color", "Color Picker" or "Gradients". A missing fragment field throws, with the field name as the message, before the fragment is shown. An unknown item id returns from the switch without touching the title. The event names ("tab_bookmarked_color_", "tab_color_picker_", "tab_gradient_", "tab_color_") must stay byte for byte the same, because dashboards probably depend on them.

Outside this file, HomeActivity must register this handler under the new interface type wherever it sets the bar's listener. That registration and the rest of the activity need the same renaming pass, and `showFragment` and the public fragment fields must stay reachable. Other listeners are getting the same treatment (the settings and color-chooser listeners), so the naming stays consistent across the project.

A test should select each of the four tab ids with a mocked activity and check several things: the logged event name, the fragment passed to `showFragment`, and the title given to `setTitle`, including "MaterialColor" for home. It should check that a null support action bar leads to no `setTitle` call. It should check that a null fragment field throws with that field's name and shows no fragment. It should check that `showAd` runs only when `show_ad` is true, which is the default when the preference is unset.